The reward-video state flag in AdHelper is misnamed. It is set when a pending reward ad is cancelled, but its name and accessor say the reward was earned. Callers can easily read it the wrong way and grant rewards after a cancellation. The naming should match its real meaning.

The static boolean in AdHelper is called rewardEarned and is read through isRewardEarned(). It is set to true only in the cancel path. That path fetches the RewardVideoRequest from the rewardAd WeakReference, and if it is still alive, marks the flag, calls ad.cancel() and logs the cancellation. loadRewardVideo resets the flag to false before building a new request, and its comment already speaks of "an earlier cancellation". The Javadoc on the getter also says it reports whether the reward video was cancelled. So the behaviour is right and only the name lies. Anyone checking isRewardEarned() to decide on granting a reward would get it backwards.

I'll rename the field to rewardCancelled and the accessor to isRewardCancelled. I won't flip the logic to keep the old name, because the comments and the cancel path both treat this as a cancellation marker. Renaming the public getter breaks its callers, so every use in the project still needs a look and an update, with care over what each caller meant. A test should pin down three things. The flag is false after loadRewardVideo. It becomes true after cancelling while an ad is still reachable. It stays false when rewardAd is null or has been collected.